Status-bar adaptation calls in OpenMineActivity and similar screens go through cryptic short names like `g.a0` and `ImmersionBar.b0`. Nobody can tell what these calls do. Every screen should call the library's readable title-bar method instead, with the same padding behaviour, so the code is maintainable.

Right now OpenMineActivity imports `com.gyf.immersionbar.g` and, in onCreate after setContentView, calls `g.a0(this, findViewById(R.id.iv_cancel))` to fit the cancel view under the status bar. The class `g` and method `a0` say nothing about their purpose. Other screens call the same thing under different opaque names: activities use `a0` on either `g` or `ImmersionBar`, and fragments use `b0`. That makes the code hard to read and search. The fix is to import `ImmersionBar` and call `ImmersionBar.setTitleBar(this, view)`. That is the library's named entry point, and it takes an activity or a fragment.

I'll make the same swap in every caller I know of and make sure no `g` import is left. This includes the fragments, where `b0` becomes `setTitleBar` with the fragment argument. A quick check should confirm the iv_cancel view still gets the status-bar offset with no layout shift. I also need to check that it still runs only after setContentView.